In the company application screen's photo picker, the send/confirm button in the top right never switches to its "selected" background after the user picks images. It keeps the default look. It should show the selected-state background once images are chosen, so users can see they are ready to confirm.

While configuring mPictureParameterStyle, the code first sets pictureUnCompleteBackgroundStyle to picture_send_button_default_bg. It then assigns pictureUnCompleteBackgroundStyle a second time, to picture_send_button_bg. The comment above that second assignment says it is meant to be the background after selection. So the second assignment overwrites the default-state drawable, and pictureCompleteBackgroundStyle is never set at all. The likely result is that the button shows picture_send_button_bg even before anything is picked. After selection it falls back to whatever the library uses when no complete background is configured.

The fix is to point that second assignment at pictureCompleteBackgroundStyle. Then the default and completed states each get their intended drawable. Nothing else about the style setup needs to change. Other screens probably copy this same picker style block, so they should be checked for the same mix-up. A manual check should confirm the default background with zero images selected and the selected background after one or more picks.